The course screen still depends on the project's own list, divider, banner-click and banner-image-loader wrapper classes. The rest of the app is moving off these wrappers, and their method names already disagree between screens. The course screen should instead use the EasyRecyclerView and Banner libraries it already relies on for its list view and banner, so the wrappers can be dropped. Users should see no difference: the same header with tabs and type filter, the same paging footers and retry on error, the same item clicks, banner clicks and type-list dividers.

Today the fragment keeps its list adapter typed as `BaseListAdapter`. It implements `BaseListAdapter.OnMoreListener` and adds the header through a `HeaderProvider` with `createView` and `bindView`. Its footers come from `setNoMoreView`, `setLoadMoreView` and `setErrorView`, and its error listener calls `resumeLoadMore` from `onErrorShown` and `onErrorClicked`. It reads data through `getDataCount` and `getItems`. The banner uses a `BannerClickListener` and an image loader built on `BaseImageLoader`, whose `createView` returns `createImageView(context)`. The type popup's list uses a `DividerItemDecoration`. The view is already an `EasyRecyclerView` and the banner is already `com.youth.banner.Banner`, so these wrappers only restate APIs the libraries already provide.

The wrappers are also inconsistent. Among the other screens changing with this one, `ZpFragment` already calls `setMore`, `setNoMore` and `onCreateView` while still importing `BaseListAdapter`. `MyCommentActivity` implements `onReload` and `onRetry` in its error listener. Each call site follows its own naming, and probably not all of them build against one wrapper. Pointing every screen at the library types removes that drift. Patching the wrapper to accept every spelling would only keep it alive.

For this fragment I switch to `RecyclerArrayAdapter` throughout. The header becomes a `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`, and the header body stays as it is. That matters because the tabs and type filter only exist once the adapter creates the header. The footers use `setNoMore`, `setMore` and `setError`. The error callbacks become `onErrorShow` and `onErrorClick`, and both still call `resumeMore` so paging can be retried. The count check uses `getCount`, and the two data reads use `getAllData`. The banner listener becomes the library's `OnBannerClickListener`. `BannerImageLoader` extends the library's `ImageLoader` and keeps only `displayImage`. I am relying on the library loader to supply its own image view, and that still needs confirming. The popup divider becomes `DividerDecoration` with the same color, 1 px height and zero paddings.

A few details must keep working. After a refresh, `videoList` is cleared and then aliased to `adapter.getAllData()`, so click positions index the list the grid shows. That only holds if `getAllData` returns the live backing list rather than a copy, which I need to check. The load-more path still advances `page` before the request and only loads when `getAllData()` is non-null. The first-load guard `adapter == null || adapter.getCount() == 0` needs a look. I think `getCount` counts data items rather than header or footer rows; if it counted the header, the first refresh would be skipped.

Other code has to move too. `CourseAdapter` must extend `RecyclerArrayAdapter`, or the assignment to the field won't compile. `CourseTypeAdapter` and any other adapters sharing the old base class probably need the same treatment. The other screens are being switched in the same pass. Once nothing imports the `recycler`, `decoration`, `listener` and `loader` packages, they can probably go, but I should search the project before deleting anything.

For verification, the module should compile with no remaining references to the old wrapper types. On the course screen, a first launch should trigger exactly one refresh and show the header with tabs and the type button. Scrolling to the end should load the next page and eventually show the course no-more layout. A forced network error should show the error view, and tapping it should resume loading. Tapping an item after a refresh should open the matching course. Banner images should render and banner taps should still work, and the type popup should draw its dividers.